The members injector for LearnMoreFragment, like its siblings for the other fragments, stores its providers in fields with misleading names such as presenter, appConfig, analytics, resourceProvider, schedulerProvider and baseContext. Its constructor and create take parameters named provider through provider9. None of these names says what the field holds or where it is injected. Two arguments share the type Provider<ErrorHandler2>, so a swap compiles silently. That makes the wiring hard to review and easy to get wrong. Rename everything after what it actually injects, keep behaviour identical, and make the doc comment match the new names.

Today LearnMoreFragmentMembersInjector holds nine providers. The first six go to the base fragment setup in injectMembers. The AppNavigator sits in a field called presenter, the RulesManager in appConfig and the BaseViewHelper in analytics. The first ErrorHandler2 is in resourceProvider and the AppAccessibilityManager in schedulerProvider. The second ErrorHandler2 is in baseContext and is handed to BaseFragmentMembersInjector.setGlassboxManager. The constructor and the static create take these as provider, provider2 up to provider9. The names carry no meaning, and the field names point at unrelated concepts. Anyone checking that injectErrorHandler gets the right object has to count positions by hand.

The real hazard is the pair of Provider<ErrorHandler2> arguments in positions four and six. The compiler cannot tell them apart, so only names can make a mix-up visible to a reader. I want each field and parameter to be named for the setter it feeds. That gives appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager and glassboxManager for the base six. The three fragment-specific ones, viewModelFactory, navigator and errorHandler, already have sensible field names, so only their parameters change to match. Once the parameter names match the field names, the constructor reads as a plain one-to-one assignment. A misordered call in create stands out next to the signature.

I considered stronger fixes. I could give the two ErrorHandler2 providers distinct types or qualifiers, or have create take a holder object. Either would change the class's public shape and the callers that build it. This class follows the same fixed pattern as its siblings, and the sibling injectors are being renamed in exactly the same way. So a consistent rename is the proportionate step. The argument order, the types, the public signatures of create and the constructor, and the calls in injectMembers all stay as they are. Only the identifiers change, so any positional caller keeps working.

The doc comment above the constructor currently refers to provider4, provider6 and provider9. It has to be rewritten in terms of errorHandler2, glassboxManager and errorHandler, or it will describe parameters that no longer exist. I keep its point intact. The two ErrorHandler2 arguments can be swapped without a compile error. The common.utils ErrorHandler is a distinct type the compiler keeps separate. One subtle spot is the static injectErrorHandler. Its parameter is named errorHandler2 even though it takes the common.utils ErrorHandler. That is confusing next to the new field errorHandler2. I leave it alone here because it is outside the constructor wiring, but it is worth a later look. There is also a field named errorHandler of a different type than errorHandler2, so the readability gain depends on the comment making that distinction clear.

The same rename applies to DocumentUploadFragmentMembersInjector, UserRegisterSuccessFragmentMembersInjector, PasswordGoodNewsFragmentMembersInjector and probably others built on this base pattern. I should keep the base-six names identical across all of them so the classes read alike. Fields there like uiEventHandler or dataManager keep their existing names. Any reflective or string-based access to the old field names would break, and that probably still needs a quick search, though normal dependency injection use goes through create.

Behaviour does not change, so a test should pin down the mapping. Build the injector with nine distinct mock providers, call injectMembers on a LearnMoreFragment, and check each target setter received its own provider's value. The key check is that the injectErrorHandler target gets the fourth argument and setGlassboxManager gets the sixth. Separately, injectErrorHandler should receive the ninth, the common.utils ErrorHandler. That test catches any accidental swap of the same-typed pair in this rename or later.